Two methods in ObjectPool contain leftover statements that do nothing. One builds a HashMap and throws it away before the scheduler config is returned. The other reads `j6.b_2.a` and ignores the value while the request parcel is being built. Remove this dead code so the methods are easier to read and skip a pointless allocation. Behaviour must not change.

In the method that checks every priority is configured, a `HashMap<Any?, Any?>()` is created and its result is discarded. The next statement returns `f4.b_2(clock, configs)`, so the map never reaches anything. In the IPC method, right after `writeInterfaceToken(service.w)`, the bare expression `j6.b_2.a` is evaluated and ignored before `writeInt(1)` and `request.writeToParcel`. Both look like noise. The only cost of the first is an allocation. The second may be a field read with no effect on the parcel.

The one real risk is the `j6.b_2.a` access. If `j6.b_2` is an object or companion whose first access runs static initialisation that something else depends on, dropping the read could change when that code runs. That still needs a look, but it is probably a plain value. Writes to the parcel stay in the same order: interface token, the 1 marker, then the request. A test can capture the parcel from the call and confirm that layout. A second test can check that the config method still throws IllegalStateException when priorities are missing and otherwise returns the f4.b_2 result.